Several Robolectric test classes that drive the app from its launcher each carry their own private copies of the same steps. Each has its own way of making the device look online, its own loop that runs the main looper until a value shows up or a deadline passes, and its own setup for starting LandingActivity with or without extras. LandingRoutingTest is one of them. The copies drift, they pad every test with plumbing, and they hide what the test actually checks. The launcher-routing test should read as its scenario only, with these steps coming from the shared test-support package.

Right now LandingRoutingTest defines two private helpers. goOnline builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and installs it on the shadow ConnectivityManager for the active network. waitFor idles the main looper's shadow up to 500 times with a 20 ms sleep between tries and throws "timed out" if it gets no value. The test also builds LandingActivity three times through Robolectric.buildActivity(...).setup().get(). The third build needs an explicit Intent carrying the "url" extra. PushNotificationsTest and LoginJobsTest contain near-identical copies of the online and waiting helpers, and LoginJobsTest has a boolean variant. That duplication is the real problem, since each test class grows its own slightly different dialect.

The shared test-support package is gaining a Kotlin file with top-level functions. It has setOnline(online = true) with the same capability logic, which lets LoginJobsTest's boolean form and the plain goOnline collapse into one. It also has waitFor, and a launch that takes extra pairs and starts LandingActivity. I would rather use free functions than a base test class or a JUnit rule. Kotlin tests can import exactly the steps they need, and the other classes already mix in their own @Before setup that a base class would fight with. Because the default argument of setOnline is true, the call in this test is just setOnline().

In this file, goOnline() becomes setOnline(), and each buildActivity chain becomes launch() or launch("url" to link). The private helpers go away along with the imports that only they used: Intent, ConnectivityManager, NetworkCapabilities, Looper, Robolectric and ShadowNetworkCapabilities. shadowOf stays, because the assertions still read nextStartedActivityForResult and nextStartedActivity. One detail to check is that launch still returns the activity instance, since the test checks isFinishing on it. Another is that the shared waitFor keeps the looper-idling behaviour this test relies on to wait for the login start. That idling probably lives in the new file beyond the part I've written so far, so I need to confirm it when I finish it.

The behaviour under test stays exactly as it is. With no session the launcher starts LoginActivity for a result. With the stored email and token it starts HomeActivity and finishes. With a "url" extra it starts DeepLinkActivity with that link as its data and does not finish. Rerunning the test after the move is the check that launch passes extras through the intent and that setOnline still makes the app see itself online. Otherwise the login redirect would never appear and waitFor would time out.